The account create/edit form no longer lines up with the code around it. It reads its data from a use-case field on the view model and calls helper and handler signatures that have since changed. Today the view model holds its use case as a generic delegate, and the form's state now comes through a use-case contract with observe-style accessors for quota, enabled, edit mode, icon, name, balances and the two switches. The form should read its state through that contract and keep every visible behaviour the same. Users should not see any change, and the screen must build and work again.

The form currently gets its use case from vm.useCase and collects observeQuotaState() from it. It reads the collected current balance through AccountCrudComposables.floatValue and the excluded switch through boolValue. The delete text button's content is AccountCrudComposables.deleteLabel. Both keyboard "done" handlers are built as new KeyboardActionsHandler(keyboard, focusHandle, n), with 0 in the login form and 1 in the account form. The view model now exposes its use case as an untyped delegate. AccountCrudUseCaseImpl also implements a second AccountCrudUseCase interface whose observe methods return the impl's flows, and two of them, observeEnabled and observeEditMode, are wrapped in StateStream. So the form's access paths are stale, not its logic.

I'll get the use case with a cast of vm.delegate to AccountCrudUseCase and keep calling observeQuotaState() on it. I could add a typed property to the view model, but the delegate is what it actually holds. A single cast at the top of the content lambda keeps the rest of the body unchanged. For the collected balance and the excluded flag, I'll switch to the composables' unwrapFloat and unwrapBoolean helpers. Those take the collected state as an L0.c0_2, so each state value needs a cast to that type. The name is unclear, but it is the parameter type the helpers expect. The keyboard handler's constructor now takes typed arguments, w1.z0 and c1.i_2, so I cast keyboard and focusHandle at both call sites and keep the 0 and 1 discriminators as they are. The delete button's content lambda moves to AccountCrudComposables.dialogHostContent. I'll still check that this member renders the delete label and not something else.

Some behaviours have to survive as they are. The quota state starts as null until the flow emits, and the quota-tip rule treats null like a non-zero quota, so the tip shows before the first emission. The current balance has to show 0.0F formatted through FormatHelpers.formatMoney until its flow emits. The unwrap helper should give the same default as floatValue, and I'll check that. The switches take input only while enabledValueState is true, and the excluded switch's toggle lambda is still remembered against impl.changedInstance(vm). Both stay unchanged. The delete button still appears only in the branch that currently shows it. The other branch still starts its replace group.

Other places probably use the old helpers, floatValue, boolValue and deleteLabel, or the old handler constructor, and will need the same treatment. The name, icon and initial balance fields on this screen need a look too, since they now come through the new observe methods. The impl maps each observe method to one of its existing flows. I'll confirm that each mapping feeds the field the form expects, because the names of those underlying flows don't obviously match their roles.

A test should pin down these behaviours. With the quota flow not yet emitting, the quota tip appears. With a zero quota, no tip appears. The current balance shows the formatted 0.0 until a value arrives and then updates. The excluded switch reflects the flow's boolean and ignores input while the form is disabled. The delete button appears only in edit mode and shows the expected label. Pressing "done" on the keyboard in either form triggers that form's handler behaviour.